The mapper factory for service-provider account lists is annotated with, and takes a provider of, types whose names (e_2, w_2, Provider2) are unclear and do not match the Dagger types that the rest of the generated wiring expects. The factory should use Dagger's own annotations and provider type, so it fits with the neighbouring factories and callers. Its behaviour must not change.

At present ServiceProviderAccountListMapperFactory already implements dagger.internal.Factory and carries @ScopeMetadata. Next to those it uses @e_2 and @w_2 from dagger.internal, and it stores a Provider2 from the inject package. The field, the constructor and the static create all take that Provider2. It is unclear what these names are meant to be, and they don't line up with the Dagger API around them. The fix is to use @DaggerGenerated and @QualifierMetadata, and to type the provider as dagger.internal.Provider. I'm choosing that over javax.inject.Provider because the sibling factories in this package, AddressesMapperFactory and AddressMapperFactory, are moving to dagger.internal.Provider, and call sites should stay consistent.

This should not change behaviour. The scope metadata stays bare (no value), so the binding is unscoped. create still passes the provider on without resolving it, and the item mapper is still fetched from the provider when get() is called. Whether that mapper is shared still depends on the provider's scope. Other files need the same swap: the members injectors, the view-model factories and the app sync factory. Any caller of create that still builds a Provider2 needs a look too. A test should check that the factory compiles against Dagger's Provider, and that each get() asks the provider again and does not cache.